In the track list adapter, the local variable that holds the resolved YouTube video id has the uninformative name `s`, and it is used to build the thumbnail address. It should get a descriptive name so the thumbnail-loading code reads clearly. Behaviour must not change.

When binding a track row, the adapter passes `track.youtube_id` through `DownloadManager2.getInstance().resolveId` and stores the result in `s`. It then concatenates `s` into the `i.ytimg.com` thumbnail path ending in `mqdefault.jpg` and hands that to `ImageLoader.load` with a placeholder drawable. The comment above already says the value is the resolved video id, but the one-letter name forces a reader to track that back. I'm renaming it to `videoId`, which matches the URL segment it fills and the comment.

This is a pure rename within one method. The resolve call, the string format, the image loader call and the placeholder all stay the same, so nothing else in the file or project needs to change. A test is not really warranted. At most, a check that a bound row still requests the same thumbnail URL for a given id would confirm nothing shifted.